The code that sizes the hex grid finds the widest row by iterating over row indices. It does this through opaque helpers: a range built by B1.b_2.Z, cast to E1.f_2, and read through a field f and a method a(). Nobody can tell at a glance what these mean. Other files use similar unclear range helpers. The row scan should use the standard Kotlin range and iterator API. The behaviour must not change, including the exception for a board with zero rows. This makes the layout code readable and consistent.

Both branches of the layout code scan the board the same way, the "hex" branch and the other one. Each builds a range from 0 up to board.size() with B1.b_2.Z and casts its iterator to E1.f_2. It throws NoSuchElementException if the flag f is false. It then seeds cols from board.countOf(a()) and keeps taking a() while f holds, keeping the larger row length. From the usage, f works as "has next" and a() as "next int", and Z(0, rows) works as a half-open range. The names say none of this, and the same helper shows up in Matcher for capture spans.

I'll switch to RangesKt.until and cast the iterator to kotlin.collections.IntIterator. The loop will use hasNext() and nextInt(), and I'll add the IntIterator import here. I'm keeping the loop shape as it is rather than rewriting it as a max over a collection. That keeps the change mechanical and leaves the empty-board behaviour alone. The existing comment says zero rows throws NoSuchElementException, and the hasNext() check still does exactly that. The cast stays valid because the iterator of an IntRange is an IntIterator.

The same change belongs in CellShape, which uses Mathematics.until and IntIter.hasMore for the six hex corners, and in Matcher's CollectionsKt.toList over the capture range. Those should move to RangesKt too, and once nothing uses the old range helpers I can look at removing them. A test should pin down these cases for both board kinds: a one-row board gives that row's count; a board whose widest row is not first or last gives the true maximum; and a zero-row board still throws NoSuchElementException.